The sort-and-data cell at the top of the item list no longer builds against the shared list-cell base class and the common state-view helpers it relies on. It needs to compile again and keep its current behaviour: an empty state when there is nothing to show, a no-network or generic failure state with a retry that refreshes, and a commission sort option visible only to role B users.

SortCell keeps its own `private val listener: SortCellListener` and passes the same object to ItemCell. ItemCell's `listener` is becoming `open`, so a private property with the same name in the subclass now clashes. I make it `override val listener: SortCellListener`. That keeps one reference, narrowed to the subtype, so `dataState`, `refresh()` and `isRoleNameB` stay reachable without casts. Renaming the field instead would leave two handles to the same object. ItemListCell gets the same treatment.

The state views are built today with `StateView.emptyState`, `noNetState` and `failedState`, each followed by `apply { setStateView(this) }`. I move to the helpers `StateView.empty`, `networkError` and `error`, which return the finished view. I still need to check that they do whatever `setStateView` did before, such as sizing the view to fill the list, so nothing changes on screen.

The branch logic stays as it is. `STATUS_NO_NET` gets the network view, and every other failure gets the generic error view. Both wire their retry to `listener.refresh()`.

The commission option now reads `listener.isRoleNameB()` as a call. SortCellListener probably declares it as a function, while other listeners in the project declare it as a property. I should confirm what SortCellListener's implementers provide.

A test should pin down four things:
- an empty item list shows the empty view;
- a no-network state shows the network view, and tapping retry calls `refresh`;
- any other failure shows the generic error view;
- `tvCommission` is visible only when the role check is true.